On the topic discussion detail screen, the like and save actions are only exercised by calling performClick on the icons, so the test never checks what a user actually sees or touches. It should confirm that the like and save animation overlays start out hidden and that tapping the visible icons still raises the like count and records the collect. Otherwise a regression where an overlay is showing from the start, or blocks the real tap, goes unnoticed.

Right now detailListsCommentsAndTakesACommentPraiseAndCollect calls performClick directly on iv_zan and iv_collect. That fires the click listener whatever the layout state is: it does not matter whether the icon is on screen, covered by another view, or laid out at a usable size. The test therefore passes even when the animation views iv_zan_animation and iv_collect_animation are showing on top and a real touch would land on them. The ViewWorkTest needs the same tightening, and there it also covers the top-bar animation buttons.

My plan is to assert up front, using isShown, that neither animation view is visible. Then I replace performClick with TestSteps.tap, so the interaction goes through a touch on the view instead of calling the listener directly. I should check in TestSteps how tap dispatches events. A real tap depends on actual geometry, so I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). That gives the detail layout realistic dimensions and makes hit-testing meaningful. The existing comments.layout(0, 0, 1000, 1000) call only sizes the comment list, not the detail view.

The rest of the test stays as it is. It waits until tv_count_zan reads "3" and checks that the server's dynamics row 71 has zan 3. It waits for a collect with id "71" and type "8", then asserts that the collect belongs to uid "1002". If TestSteps.tap misses the target because the layout was never measured, the waitUntil calls should fail rather than pass by accident. That is the regression I want the test to catch.